Several test classes each carry their own copy of the same polling loop that waits for asynchronous answers on the main looper. When the wait runs out, the loop just returns, so the test fails later on an unrelated assertion or index error. Waiting should be shared across tests and should fail at once, naming what never happened.

Today `waitFor` in BusServiceTest loops up to 500 times while `a.events.size() < size`, sleeping 10 ms and idling the Robolectric main looper each pass. If the events never come, it exits quietly and the caller's `assertEquals` fails with a misleading message. ServiceFactoryTest, HttpHelperTest and TopicSrvTest's `next()` hold near-identical copies. The account screens' `Ui` helper already has a better `waitUntil` that asserts with a description. I'm moving that idea into the shared `Host` class rather than patching each loop, so every test gets the same budget and the same failure message.

In BusServiceTest I keep the `waitFor(BusActivity, int)` signature so callers don't change. It becomes a call to `Host.waitUntil` with the label "N answers" and the condition `a.events.size() >= size`, which is the exact negation of the old loop condition. The `Looper` and `Shadows` imports then go unused and can be dropped. `Host` probably needs the same kind of budget as `Ui`'s, because LoginAct waits on its own. The check that matters: a missing answer now fails inside the wait, naming the expected count.